Loading a directory can end up with problems that never reach the init result log. A malformed value that raises an index-out-of-bounds error is not caught where number-format errors are, and a non-editable croisement is only printed to the console. Both should be recorded as errors in the load log so users can see what went wrong.

In the nested loading code of BdfimplDirectoryLoader, a NumberFormatException already turns into an "ERR" log item with key "numberFormatException", and ExistingIdcorpusException is handled next to it. An IndexOutOfBoundsException thrown while parsing the same kind of value is not caught at that level, so it probably escapes and breaks the load. Further down, when croisementDOMReader.initCroisement rejects a couple with NotEditableCroisementException, the code only calls System.out.println, so nothing is added to initResultLog.

I will add an IndexOutOfBoundsException catch beside the number-format one and log it under the same "numberFormatException" key, because to a user it is the same malformed-value problem. A separate key would need its own message entry, and whether one exists still needs a look. For the croisement case I will keep the println and also create an "ERR" item with key "notEditableCroisementException" and set the couple as its object, so the log shows which pair failed. That key probably needs a localized message as well. Tests should check that a value that throws an out-of-bounds error yields an ERR entry while loading continues, and that a non-editable croisement yields an entry whose object is the couple.